The XML params annotation processor mishandles two things. Stray leading characters before the XML declaration are not reliably stripped, so generation can break on such files. XML parse failures are only logged to the console, so the build passes with missing or partial generated code. Both should be fixed, and a bad XML file should fail the build.

To strip junk before the declaration, the code calls replaceFirst with the pattern "^([\\W]+)<?". In regex, "<?" means an optional '<', not a literal "<?". So the pattern matches any leading run of non-word characters, whether or not a declaration follows. That match is then replaced with "<?". Content that starts with non-word characters such as "<!--" or a bare "<" gets rewritten into broken XML. Escaping the question mark as "<\\?" anchors the match to a real declaration start. The replacement stays "<?", so a correct file is unchanged. A BOM or stray bytes before "<?xml" are still removed.

In the catch block, exceptions go only to ConsoleUtils.consoleLog, which the developer may never see. I'll keep that log and also call error() with the same message, which probably goes to the Messager as an error and fails compilation. Entries collected before the failure are still returned. Tests should cover leading junk before the declaration, content with no declaration, and malformed XML reporting an error.